The test suite keeps two separate copies of the shared test helpers, one for the Mine screens and one for the mentor management (man) screens. Both log a user in and wait for replies. We want one shared helper used by every screen test. The suite should also drop redundant slow cases, so it runs faster without losing what it checks.

ManageActivityTest takes `await` and `login` from `ManTests`. The mine package already has `MineTests` with the same job: `login` saves a session the way LoginActivity does, and `await` idles the main looper until a condition holds. `MineTests` is package-private, so the man tests can't reach it. I'll make the class, `login` and `await` public and point the man tests at them. Probably `ManTests` can go once nothing imports it. The shared `login` should also fill `userName` from the user row, which the mentor screens probably need. I'd rather keep the helper in the mine package and widen it than copy it again. UserApiTest has its own `waitFor` loop too, and it can use `MineTests.await`.

In ManageActivityTest, two tests each log in as user 2 and open the activity. One checks the dashboard header, the other checks that the panel buttons open the mentor's screens. I'll merge them into one test. The header checks run first, the button clicks after, so the activity starts only once. The merged test still has to check the header values (name, comment), that `has_appointment` is GONE, that `apply_about_me` is shown, and that `apply_recommend_mentor` starts MentorMainPageActivity.